The My Library feed adapter no longer builds. It inflates layouts and binding classes that don't exist anymore, include_header and podcast_my_library_unorganised_podcast_feed, and one of those is imported from a package that doesn't match the app's binding package. It also calls a thumbnail setter that the image grid view no longer offers. The folder rows and the unorganised podcast rows in My Library should inflate and bind again, so the screen compiles and renders as it did before.

Today, onCreateViewHolder picks a layout by view type. When viewType is 666 it returns a FolderViewHolder inflated from R.layout.include_header as IncludeHeaderBinding. Every other type gets a PodcastViewHolder built from R.layout.podcast_my_library_unorganised_podcast_feed. The podcast binding is imported from a bare `databinding` package rather than app.databinding. The folder bind reaches through `header` and calls thumbnailView.setItems(...). The sibling adapters for downloads and folders are moving their image grids to a plain `items` property, so the grid view probably exposes `items` now rather than a setter method. I'd still check that view class to be sure.

The layouts that really exist are list_item_podcast_my_library_folder_feed and list_item_podcast_my_library_unorganised_podcast_feed. I want to point the R.layout references at those and import their generated bindings from app.databinding. I'll alias each binding to the old names, IncludeHeaderBinding and PodcastMyLibraryUnorganisedPodcastFeedBinding, so the rest of the adapter keeps compiling untouched. The sibling adapters are moving to the same aliasing trick for ListItemNewFolderBinding. The folder layout has to keep an include under the id `header` that exposes name, thumbnailView and cardView, or the bind code breaks. That layout is worth a look. The 666 view-type check stays as it is. A test should inflate both view types and bind a folder item. It should assert that the thumbnail grid receives podcastSquareImageUrls and that a cardView click emits "CLICK_MY_LIBRARY_FOLDER" with the bound folder.